On the school detail screen, the admission score table shows up to three score rows. Each row has a province, batch, type, enrollment type and minimum score. The batch column in the second and third rows always repeats the first row's batch, while the other columns are correct. Users comparing admission results across years or provinces get a misleading batch label. Each row's batch should come from its own score entry, matching the other fields in that row.

In the binding's executeBindings, the code pulls fields from score0, score1 and score2 into local strings such as score1ProvinceName, score1Type, score1Zslx, score2Type and so on. Those strings are then pushed into the matching TextViews. For the batch field, only score0Batch exists (its declaration and assignment are probably just outside the excerpt). The views for the second and third rows' batch, mboundView30 and mboundView37, are both set from score0Batch. That is why every row shows the first entry's batch. The other columns in those rows already use the right per-row variables.

The fix follows the pattern already used for the other columns. I'll declare score1Batch and score2Batch next to their siblings. I'll fill them from getBatch() inside the existing null-guarded blocks for score1 and score2. Then I'll point mboundView30 at score1Batch and mboundView37 at score2Batch. Because the assignment sits inside the `!= null` checks, a missing score entry leaves the batch null, as it already does for province name and type. Those rows are probably hidden anyway through score2Visibility and score3Visibility. I'd also check the layout XML expression behind these views. If it references score0's batch in rows two and three, the generated binding would be regenerated with the same mistake, so the layout probably needs the same correction. I'd also check whether the dirty-flag condition around this block covers changes to score1 and score2, so the new fields refresh with the rest.

A test should bind three score entries with distinct batch values and assert that each row's batch view shows its own entry's batch. A second case should pass a null second or third entry and confirm nothing crashes.